Tapping a hot-word tag in search posts a SearchKeyword event through the old in-house event bus. Other screens are moving to greenrobot EventBus. Tag taps should reach subscribers registered on the greenrobot bus so the search actually runs with that keyword.

Right now HotWordHolder's onTagClick reads the tapped TextHolder from hotWordAdapter and posts a SearchKeyword through com.android.events.bus.EventBus.getInstance(). It then returns true to consume the tap. The project is consolidating on org.greenrobot.eventbus. SearchFragment, YoutubeSearchFragment, MainFragment, the banner adapters and FloatWindowManager all post through EventBus.getDefault(). SearchFragment already imports greenrobot's Subscribe. Any subscriber for SearchKeyword that has moved to the greenrobot default bus probably never receives events sent on the legacy singleton. Tapping a hot word would then do nothing.

The fix is to change the import and post via EventBus.getDefault(). I keep the same SearchKeyword payload and the same return value, so click handling is otherwise unchanged. I won't add a bridge between the two buses. That would hide the split rather than remove it. I still need to check that whoever handles SearchKeyword is registered on the greenrobot default instance with a @Subscribe method. Otherwise nothing receives the event. A test should tap a tag and assert that a SearchKeyword with item.value arrives on the default bus.